Envelope is still built against the stock protobuf classes (GeneratedMessage, CodedOutputStream, Message and the rest), but the message runtime the protocol package is moving to is the com.a.a library. Its sibling messages, such as RewardResponse, ArmyMarch and ServerStatus, are being moved to that runtime too. Until Envelope moves with them, it cannot take part in the same serialization path. Envelope should subclass that runtime's base message and fill in its write, size, initialization and builder hooks. Its result enum must go on the wire as its wire code, matching what the comments already promise, so peers decode the correct value.

Envelope today extends com.google.protobuf.GeneratedMessage and overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), newBuilderForType and getDefaultInstanceForType. It writes user, attachment and location as message fields 1, 3 and 4, and result as enum field 2, each gated on its bit in bitField0, followed by the unknown fields. The comments say the enum goes out as its getWireCode() number and not its ordinal, yet both the write and the size computation call result.getNumber(). The sibling messages use getWireCode() in the new runtime, so Envelope should too.

The target base class is com.a.a.dc, and its hook names are short and unclear. Working from how the sibling classes override it, a(h) is the write method and b() returns the serialized size. a() is the initialization check, b(dg) creates a builder with a parent, b_() returns the accessor table, t() creates a fresh builder, and v() returns the default instance. e_() gives the unknown field set, which has its own a(h) and b(). On the output type h, b(int, message) writes a message field and d(int, int) writes an enum; h.e and h.h are the matching static size functions. I am mapping each stock call one-to-one onto these, so the bit tests and field numbers stay exactly as they are. A wholesale regeneration of the class would be cleaner in principle, but the hand-written behaviour has to stay the same, and the other messages are being moved the same way.

Several signatures change along with the base class. parseFrom now declares com.a.a.dw, the runtime's parse failure, and parses through the builder's a(InputStream). getDescriptor has to return com.a.a.cd. AssetRegistry.envelopeDescriptor is passed through cd.a(...) to produce it, and I need to check that the conversion is cheap enough to run on every call, or that it caches. The dc base also appears to require u(), which returns a builder initialised from this message, so I implement it with toBuilder().

The constructor taking EnvelopeBuilder becomes private, the same as in the sibling messages. EnvelopeBuilder lives outside this class and probably calls new Envelope(builder) today. I therefore add a package-level static factory that the builder can call, and EnvelopeBuilder must switch to it. AssetRegistry's accessor table field must also be typed as dl for b_() to compile, which still needs a look.

The ordering inside the write method matters. It calls b() first so the memoized size is filled before any bytes go out, because nested messages depend on cached sizes for their length prefixes. The size path and the write path must agree on the enum value, so both use getWireCode(). If one used getNumber() and the other getWireCode(), the varint lengths could differ and any enclosing message would get a wrong length prefix. Unknown fields are still counted in the size and written last, so they survive a round trip. An Envelope with no bits set should still serialize to just its unknown fields.

A test should serialize an Envelope that has each optional field set. It should assert that b() equals the number of bytes a(h) produces, then parse the bytes back and compare field by field. It needs a result constant whose wire code differs from its ordinal, so that field 2 is shown to carry the wire code. It should check that an unknown field survives a round trip, and that truncated input to parseFrom throws dw.